The home test server sends every answer immediately, so the test cannot make the network answer arrive after the cached one. The page-1-again check in HomeControlTest has to see the cached answer delivered first (type 1), then the network answer (type 0). A test should be able to set how long each answer waits before it is sent.

HomeTestServer's dispatcher looks up a body in answers, first by path and then by path plus query parameter. It returns a 404 when nothing matches and otherwise a MockResponse with that body, sent immediately. In the page-1-again step of HomeControlTest, the control reads the cached body and also hits the network. If the network answer's parse starts before the cached one has been delivered, it cancels the cached delivery. So whether type 1 shows up first depends on timing, and the test cannot rely on it.

I'm adding a public volatile delayMs field that the test can set. It is volatile because the dispatcher reads it on the server's thread. On successful answers it goes to setHeadersDelay in milliseconds. The 404 path stays undelayed. Delaying headers holds back the whole answer, which is what the race needs. It defaults to zero, so earlier steps behave as before. The test then sets it to 500 before page 1 is asked for again. It waits with idleUntil until answers.size() is 3, then checks that types.get(1) is 1.